The Robolectric tests each reset the app's static state by hand, writing private fields through reflection. Every suite repeats its own partial list, so one suite can reset less than another. I want one shared "fresh install" reset in every test setup, so each test starts from the same clean state.

Right now the setUp in TrackingServiceTest nulls SleepDataDatabase's static mDatabaseHelper through ReflectionHelpers, so each test's application gets an empty database. Other suites copy the same line. A few, like SoundLibraryActivityTest, also clear GrowthHackDatabase's helper and CommonUtil's ClickTime. The result is that the amount of reset depends on which file you are in. Any new static state would need every suite to be updated.

I'll use AppStart.freshInstall() in all of them instead of adding more reflection lines to each file. Then one place names every static that a fresh install has to clear, and it probably covers at least the two database helpers and the click timer that those suites already reset. In each file I'll add the AppStart import and drop the ReflectionHelpers and SleepDataDatabase imports if nothing else uses them. TrackingServiceTest still needs the SleepDataDatabase import if other code in it uses the class. The tests themselves should still pass unchanged. That does not show the shared reset clears at least what each hand-written reset cleared.